The truck service has two problems. Its alarm-notify receiver is registered in a way that lets any app send it broadcasts, and newer Android versions require receivers to state whether they are exported. Also, clearing one tire's alarm resets the app's notification flag even when other tires still have alarms showing. The receiver should accept only broadcasts from inside the app, and the flag should stay set while any rear-truck tire alarm remains.

Right now the service registers mReceiverCmd for TRUCK_ALARM_NOTIFY with plain registerReceiver. That leaves it open to outside senders and does not declare an exported state, which recent Android releases expect for dynamically registered receivers. The broadcast is only meant to come from within the app, so I'll register through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. The compat version applies the flag on platforms that support it and behaves correctly on older ones, so I don't need my own SDK checks. Any sender that isn't in this app will no longer reach the receiver. That is intended, but the places that send this action still need a look to confirm they all run in-process.

In the clearing thread, once a tire's alarm is cleared and its notification is cancelled by position, mApp.setNotifyFlag(false) runs unconditionally. That drops the flag even while other tires still have notifications up. I'll instead OR together the alarm field of every entry in mTruck[TRUCK_REAR].Tire, after the current tire's alarm is already set to false, and pass the result to setNotifyFlag. The scan only covers TRUCK_REAR, which matches how this branch indexes tires. A test should clear one of two alarmed tires and check that the flag stays true, then clear the last one and check that it becomes false.